The list adapters and dialog code are full of explicit casts on view lookups, such as casting `helper.getView(...)` to `CircleImageView`, `Button`, `TextView` or even `View`. These casts are redundant and raise lint noise. Some files import `CircleImageView` only to support a cast. I want these lookups cleaned up across the app without changing how any row or dialog looks or behaves.

Right now `convert` in `MyFansAdapter` casts every `helper.getView` result: the avatar to `CircleImageView` before passing it to `ImageHelper.load`, `btn_care` to `Button`, `tv_medical_record` to `TextView`, and `v_vertical_line` to `View`, which is a no-op. `getView` on `BaseViewHolder` is probably generic in its return type, so the target type can be inferred from the assignment or the parameter. That makes every cast dead weight. The `de.hdodenhof.circleimageview.CircleImageView` import exists only for the avatar cast, so it can go.

I'm dropping the casts rather than switching to typed helper methods, because inference already gives the same result with less code. One thing needs a look: for the avatar, the inferred type comes from `ImageHelper.load`'s parameter. If `load` has overloads taking different view types, the call could become ambiguous and I'd need to keep a type witness. At runtime the checked cast still happens implicitly, so a layout mismatch still fails the same way. The `isFocused` selected/label logic and the `hasHistory` visibility logic stay as they are. `ConversationAdapter`, `PatientListAdapter` and the QR dialog in `PersonalCenterFragment` get the same treatment. The check is that everything compiles, lint no longer flags redundant casts, and rows still bind the avatar and care button correctly.